The song list still builds on the old `model.SongItem` class in the media store loader, while the database, sorting, filtering and click handling are moving to the play menu's `Song` entity. Songs loaded from the device should be the same type that everything downstream expects.

LoadSongs walks the media store cursor. For each row it checks `title` and the uri string for null, then adds a `new SongItem(id, title, uriString, false)` to the list it hands to the view model. The rest of the song pipeline is moving to `com.drabetor.edit.data.playMenu.Song`. That covers the comparator, the filter, the equality callbacks, the item definition, the click handler and the DAO query callable. A list of `SongItem` objects would then fail the `(Song)` casts in those consumers at runtime, because the lists are untyped.

The fix is to swap the import and construct `Song` with the same four arguments: id, title, path, and favorite set to false. The constructor shape seems to match, since QueryCallable builds `Song` the same way. I'd rather switch every producer to the one entity type than keep a conversion between the two classes. Any other file still importing `model.SongItem` needs a check. A test should load songs and assert that the list holds `Song` instances with `isFavorite` false.